The tiny fragment adapter contract is still typed against Scala's own IndexedSeq for its entry lists: the current and previous lists, swapEntries, the raw field setters and entries(). The delegate code and the remove-at callback that work on these lists should use the project's wrapped sequence type instead. Every member of the contract, and the code that implements it, should use that one type. Adding, removing and swapping entries must behave exactly as they do today, including when the adapter notifies listeners of a change.

Today the adapter keeps two immutable lists, mEntries and mBefore, both as IndexedSeq. updateEntries moves the current list into mBefore, stores the new one, and skips notifyDataSetChanged when the two are equal. addEntry appends through swapEntries and returns the old size. sectionAt uses lift, so a position out of range gives None. In range, it rebuilds the list without that entry from the list it captured. The collaborating code is moving to the U_2 type from T3. It builds with S_2's builder, wraps the empty start lists with WrappedSeq.of, and uses drop_2. So the interface's IndexedSeq signatures no longer match what flows through it.

I could leave the interface alone and convert at each call site. That would scatter wrapping and casts across every setter and swapEntries call. The two fields, their setters, swapEntries and entries() must all agree on one sequence type, so I change the whole interface to U_2 in one step. The Option import stays, because removeAt still returns Option<Object>. Where the names U_2 and S_2 come from is unclear to me, so I check what they promise rather than guess.

The most important check is the equality in updateEntries. If U_2 does not compare by contents, every swap would notify, even an equal one. Tests should pin these down: the first swap compares against an empty mBefore; swapping in equal contents does not notify; addItem returns the prior size; removeAt out of range returns None and leaves the list as it was; removing index 1 from [a, b, c] leaves [a, c].